The time flow has no shared way to name the PIPS category nodes it distinguishes: to-dos and their scenes, memorial days and their scenes, notices, account data with its insurance and consumption-card nodes, and name cards. Category checks that need these ids, such as recognising own name cards or insurance records, should refer to one named list, so an id is written down only once.

TimeFlowConstants holds enums for the time flow, but the node ids that identify categories do not appear in it. The category checks in TimeFlowUtil need specific ids. Upcoming helpers such as isVcard and isInsurance look for "1580" and "1031" inside an infocat string like "[1][2005][1046]". Spreading those literals across the code would be hard to read and easy to get wrong. I am adding a Node enum to TimeFlowConstants. Each constant carries its id string, which getId returns. It covers Todo 2005 and its scene nodes, the Memo scenes, Note 2015, Account 2007 with Account_BaoXian 1031 and Account_XiaoFeiKa 1032, and Vcard 1580. The ids stay strings because infocat is a string and the checks match on text.

An enum is a better fit than loose static String constants. It groups the nodes under one name, and later code can iterate over it or map a node name back to its id. One edge case: contains matching on a bare id like "1031" can also hit a longer id that happens to contain those digits. Bracketed matching, or a split like the one in getInfocatNodes, would be tighter; this is probably worth a later look. A test should check that every constant returns its expected id, and that isVcard and isInsurance accept and reject sample infocats correctly.